Several test classes that run against a launched game each repeat the same setup. Each starts a Game with the test mods, looks up Dev, Alex and the zombie, and stops the game after the class. The copies drift and bloat the tests. That shared lifecycle should live in one place that each test class reuses.

StatusJobsTest currently keeps its own static game, dev, alex and zombie fields. In its @BeforeClass it builds a Game from TimedTestMod, finds the three entities through game.launcher.server.findEntity, and has an @AfterClass that calls game.stop(). PoolCooldownJobsTest and MarkJobsTest carry the same block almost word for word. Moving this into a base class nested in Game puts the launch, the entity lookup and the teardown in one spot. That base is Game.Shared, with protected static fields, a start(Class<?>...) method and an inherited @AfterClass stop.

I'll make StatusJobsTest extend it. Its @BeforeClass start() now calls start(TimedTestMod.class) and then fetches StatusworksApi.statuses(). The Entity and AfterClass imports go. I need to check two things. A static start() here with no arguments only overloads the varargs start in the base, so the call still resolves to the base version. JUnit also still runs the inherited @AfterClass. The test bodies keep using game, dev, alex and zombie unchanged, so the existing tests are enough to confirm the refactor.